Our error-toast callbacks, such as the page-review-survey blacklist failure in the news feed fragment, refer to string resources through `com.facebook.R$string`. That is not how Java source normally writes a nested class, and it is inconsistent with ordinary Android code. These references should use the standard resource-class form so the sources read and build like normal Android code.

When `onServiceException` fires in this callback, it soft-reports "PageReviewSurveyFeedUnitCacheUpdateFailed" and then shows a toast built from `R$string.feed_page_review_survey_blacklist_item_failure`. It reaches the resource through an import of `com.facebook.R$string`, which spells the nested class by its binary name. I want the usual source form: import `com.facebook.R` and refer to `R.string.feed_page_review_survey_blacklist_item_failure`. The resource id should be the same either way, so the toast and the error report keep their behaviour.

I could import `com.facebook.R.string` directly. Importing `R` and qualifying each use matches the other toast callbacks I'm updating in feed, compose, threadview, quickcam, reviews and photos, so I'll use that form everywhere. The remaining `R$` uses elsewhere still need a sweep, including `$` forms other than `R$string`. No test needs to pin the behaviour. The check is that everything compiles and that the failure path still shows the same toast text.